The web view error test in CallbackTaskTest only checks plumbing. It builds two client objects by hand, calls their error callbacks, and checks that the same objects come back on the plugin's channels. It never creates a web view the way Flutter does, and it never checks what Dart actually learns about a failure. I want a test that follows the real path. Dart creates a client, then opens a web view as a platform view with that client. When the page reports an HTTP error or a request error, Dart should receive the event on the webview_flutter_android pigeon channels, and the request, response and error should each be announced with their real fields. The test should also check that the client constructor rejects a call that carries no identifier.

Today the test sends two messages to the plugin's default-constructor channel. It then takes identifier 40 as a WebViewClientApi and identifier 41 as a WebChromeClientApi, makes a bare WebView, and calls onReceivedHttpError and onReceivedError on those objects itself. It listens on "${WebViewPlugin.PREFIX}.onReceivedHttpError" and "${WebViewPlugin.PREFIX}.onReceivedRequestError". It checks that nothing arrives until the main looper is idled, and then that the same client, view, response and error objects appear at set positions. This proves that the callbacks are forwarded. It does not prove that a web view made through Flutter's platform view machinery uses the Dart-created client. It also does not prove that Dart gets usable data about the request, the response or the error.

I want the test to start where Dart starts. After constructing client 40, I encode that instance with the plugin's own codec and use the bytes as the "params" of a "create" call on "flutter/platform_views". The other arguments are id 7, WebViewPlugin.VIEW_TYPE and direction 0. The reply should be "success null". I then fetch the resulting view from the engine's platform views controller. The accessor there has an unclear name, `i`, so I will keep that use narrow. I cast the view to WebView and take its client from the Robolectric shadow. That client is whatever the view actually installed. Calling onReceivedHttpError and onReceivedError on it is as close as I can get to the page loader reporting failures.

On the receiving side, I listen on the pigeon names under "dev.flutter.pigeon.webview_flutter_android.". The plugin codec is used for "WebViewClient.onReceivedHttpError" and "WebViewClient.onReceivedRequestErrorCompat". StandardMessageCodec.INSTANCE is used for the pigeon_newInstance channels of WebResourceRequest, WebResourceResponse and WebResourceErrorCompat. Each handler replies with a list holding null, so the sender does not hang. These are the same channel names the StartExample walkthrough now listens on, so the test and the example should agree.

The assertions should pin down the following:
- The first argument of the HTTP error event is exactly codec.instance(40L), which shows the view uses the Dart-supplied client and not some default.
- The view is the second argument of the request-error event.
- The response announcement carries 404 at index 1.
- The error announcement carries -2 and "host lookup" after its identifier.
- The request announcement carries "https://example.com/a". This probably comes from the test class's existing `request` fixture, and I need to check that its URL really is that value.

Delivery still happens after idling the main looper, so I keep the idle call. I drop the check that nothing had arrived before it. The point now is the content, not the timing.

I also want one edge case covered. Sending an empty list to the default constructor has to produce an error reply whose first element is "IllegalArgumentException". A constructor call with no identifier must be refused cleanly rather than crash or register nothing. I capture that reply through the send callback before the valid construction.

Some things go away. The second construction with 41L and false is no longer needed, nor are the hand-made WebChromeClientApi and the WebViewClientApi cast, so their imports go. The old test asserted receipt on "${WebViewPlugin.PREFIX}.onReceivedRequestError". I still need to check that nothing else relies on that channel name, because the request error now arrives as onReceivedRequestErrorCompat.